Changing the graph database URL on a running connection resource is meant to take effect without a restart: the data source should switch to the new URL, and activities that run afterwards should use it. Nothing currently checks that this works end to end. The info log for this update also reports the wrong value as the previous URL, which makes hot updates hard to follow when diagnosing connection problems. The goal is for a URL hot update to visibly move the connection, with a log line that names the real old URL and the new one.

In the factory's update path, when `driver.getUrl()` differs from the newly configured `url`, the code logs `HOT_UPDATE_URL`, calls `driver.setUrl(url)` and marks the resource as changed. The message is formatted from `args[0]`, `args[1]` and `url`. The middle slot should hold the URL being replaced, but `args[1]` is not that value. The only reliable source for the old URL at that point is `driver.getUrl()`, read before `setUrl` overwrites it. So I pass `driver.getUrl()` in that slot. The surrounding logic already reads it for the comparison, and it stays correct however `args` is built.

I also want a test that covers the whole hot-update flow, not just the log call. The existing `connection()` helper builds the `GraphDBConnectionResourceResourceFactory` and `BWSharedResourceContext` as locals and drops them. That leaves no way to call `factory.update(context)` on the instance that actually backs the resources. I'm turning both into static fields that the helper assigns. Building a second factory or context in the test would not touch the data source the activities use, so it would prove nothing.

The test takes the current shared-resource configuration and copies it into a new `HashMap` rather than mutating the live map. It points `dbURL` at the same embedded server on `port`, adding `?nossl`, then calls `context.setConfiguration` and `factory.update`. One edge case matters here. The update only fires when the new URL differs as a string from the driver's current one, so the new value has to be textually different while still reaching the same server. Otherwise the branch never runs, or the follow-up query fails for an unrelated reason. I should still confirm that the Neo4j JDBC driver accepts that query parameter in the form the helper's URL takes.

The test needs to pin down two things. First, `getUrl()` on the `BWDataSource` bound as `shopGraph` equals the new `dbURL`. Second, an update activity run afterwards through `ActivityHost` succeeds with a non-zero `noOfUpdates`. Together these show that the data source moved to the new URL and that connections are still usable afterwards, not merely that a field changed.